The tool pages' base activity, the one with the tool title bar, is the last title activity still built on the old base layer. It uses the old binding and view-model base types, the old tool title layout, and the old cache, network, logging and click helpers. The other base activities now use plain ViewBinding, the new view-model base and the new page title layouts, so this one no longer fits and every tool page that extends it is affected. It should match its siblings: same title inflation, status-bar handling, debounced back button, tool-info loading and share dialog.

Today the class is generic over `BaseBinding` and `ld.BaseViewModel`. It inflates `ub.ToolTitleBinding` into `baseBinding.baseMainLl`. It reads `toolId` through `CacheUtil` and fetches purchase info through `ProxyRepository` with a `ResultCallback`. It logs failures with `LogUtils`, wires the back button through `g_2.f` (a helper whose name is unclear), and pads the title bar with `fitsSystemWindows(pageMainRl)`. `BaseViewModelActivity` is moving to `ViewBinding`. It now owns a `baseMainLl` `LinearLayout` itself and calls `initBaseView` from `setContentView`, so the title is added before the content view, which then fills the remaining height. With those changes the old references stop resolving. `BaseTitleActivity` and `BaseFitsTitleActivity` are being moved the same way, and I want this class to follow their pattern instead of keeping a separate bridge.

So I switch the type bounds to `ViewBinding` and the new `BaseViewModel`, and mark `titleResId` as `override` the way the siblings do. The parent probably declares it now, but that still needs a look. The title binding becomes the generated tool title layout, aliased to `ToolTitleBinding` so the field type keeps its name. Its views get the new ids: `pageBackIv`, `pageTitleTv`, `pageMoreIv` and `pageCloseIv`. I inflate into `baseMainLl` directly. Status-bar padding goes through `setStatusBarHeight(mTitleBinding.root)`, because the new layout has no `pageMainRl` and the siblings pad the root too. Back clicks use `ClickUtils.applySingleDebouncing`, as in the siblings.

For data, `toolId` is read from `KvStore.instance`. The request moves to `ToolApi.getBuyToolInfo(toolId).subscribe` with an `EntityCallback<BuyToolInfoEntity>`. The `onFailure` message becomes nullable to match that callback, and logging goes through `LogUtil.instance.logError` with the same tag and text as before. The share dialog is now built with `ToolShapeDialog.factory.create(this).setShapeId(toolId).showDialog()`. The second title button becomes `pageCloseIv` and triggers `MediaScanner.instance.scan()` where the old one called `CacheCleaner.clear()`. That is a real change in what the button does, so I should confirm it is intended before relying on it.

Several behaviours have to carry over unchanged. `toolId` is still read in `initBaseView`, so the share dialog has an id even if `loadToolInfo` never runs. `loadToolInfo` re-reads it on each call. The click handler reads `toolId` at click time, so a later load changes the id the dialog gets. A null success result is still dropped, so `onToolInfoLoaded` only sees non-null entities. A failure only logs and never calls `onToolInfoLoaded`. A `titleResId` of 0 leaves the layout's title text alone.

One subtlety is ordering. `initBaseView` now runs inside `setContentView`, before the content is attached. The title therefore sits above the content, but subclasses that touch content views in an `initBaseView` override could break, so that needs a check. `isFitsDisabled()` defaults to true in the new base, which means the title bar gets no status-bar height unless a subclass opts out.

Beyond this class, every tool activity that extends it has to move to a `ViewBinding` type, and any code that used `baseBinding` or the old view ids needs updating. A test should pin down a few things:
- the title bar is the first child of `baseMainLl`, with content below it;
- `titleResId` sets `pageTitleTv`;
- back calls `finish` and is debounced;
- the share dialog receives the `toolId` current at click time;
- a null success result and a failure both leave `onToolInfoLoaded` uncalled.